In the single-copy extractor's community list, the permission footer that signals the end of the list does not show when the total number of records exactly fills the last page. It only appears when the last page is partly filled. It should appear on every final page.

When results come back non-empty, the fragment checks whether it is on the last page by comparing page_no times page_size with total_record from the pagination model. Only then does it inflate footer_permission and set LinkMovementMethod on its text view. The comparison is a strict greater-than. If total_record is an exact multiple of page_size, the last page gives a product equal to the total, so the footer is never added. For example, 20 records with a page size of 10 show no footer on page 2. The fix is to make the comparison greater-than-or-equal, so an exactly full last page counts as final.

I'm keeping the multiplication approach and not counting the loaded items, because the pagination model is what the code already relies on. A test should cover three cases on a final page: total_record an exact multiple of page_size, a partly filled final page, and a single page where page_no is 1. It should also check that a middle page still gets no footer. I should also look at whether load-more is turned off by a similar check elsewhere, since the same off-by-one may exist there.